A patient's phone numbers and disciplines come through as untyped lists. Downstream code that builds phone entries (number, then label) and disciplines (id, then text) can't read them under the names it expects. Patient phone numbers and disciplines should map cleanly into those shapes, so contact and discipline details show up correctly.

Right now PatientRecord declares phoneNumbers and disciplines as raw List, so nothing says what they hold. The extension file already gives PatientRecord and PocTask friendly accessors such as sensitivities, taskId and category. It has nothing for a single phone or discipline element, though. PhoneEntry wants a number and its label, and Discipline2 wants an id and a text. The element types name those fields phoneNumber, description and text.

I'll type the two fields as List<PhoneNumberInfo3> and List<IdTextItem>. Then I'll add read-only extension properties: number and type on PhoneNumberInfo3, and name on IdTextItem. All are nullable Strings that just forward the fields. That follows the file's existing pattern rather than renaming fields on the classes. Typing the lists also avoids an unchecked cast like the one sensitivities needs. The id presumably already matches, but I should confirm that. The readers, probably ContactInfoAdapter2 and IdTextSerializer, still need a look to be sure they use these names. A test should check that a null phoneNumber or text passes through as null, and that the label comes from description.